The collected-products adapter decides layouts, binding, click handling, span size and tracking by comparing card types against bare integers such as 0, 4, 12 and 16. Nobody reading it can tell which card each number means without looking elsewhere, and if a type value ever changes on the card model, these comparisons silently drift out of sync. I want every card-type check in this adapter to use the named card types defined on the product card model, so the code reads clearly and stays tied to a single source of truth. Behaviour must stay exactly the same.

Today the adapter compares card types against literal integers. `convert` sends 12 and 0 to list binding, 4 and 5 to the expand button, 1 and 3 to the plain title, 7 to guess-you-like, 16 to grid, 6 to the clear button, 17 to the activity header and 2 to the menu title. The same numbers come back in `bindExtraButton`, `bindTitle`, the click handler, the tracking `moduleType` flag, `getDefItemViewType`, `onCreateDefViewHolder` and `isFullSpan`. Nothing in the adapter says what each number means beyond a few comments. The grid remap in `getDefItemViewType`, which turns 0 into 16 in `ViewMode.GRID`, is especially opaque.

This change has to compile without touching any other file, so `ProductCard` must already define the constants I need. They are `TYPE_CARD_NORMAL`, `TYPE_CARD_DOWN_PRICE`, `TYPE_CARD_DOWN_PRICE_TITLE`, `TYPE_CARD_NORMAL_TITLE`, `TYPE_CARD_LIKE_TITLE`, `TYPE_CARD_DOWN_PRICE_MORE`, `TYPE_CARD_NORMAL_MORE`, `TYPE_CARD_NORMAL_CLEAR`, `TYPE_CARD_GUESS`, `TYPE_CARD_NORMAL_GRID` and `TYPE_CARD_PRODUCT_ACTIVE`. The task is to swap each literal for the matching constant. I have to check each pairing against the existing branches. 12 is down-price and 0 is normal. 4 is the top "展开更多" expander, and 5 is the bottom one that sets `loadingMore`. 1 is the "降价商品" title, 2 is "全部商品" with the menu, and 3 is "大家都喜欢". 6 is clear, 7 is guess, 16 is grid and 17 is active. I should also confirm in `ProductCard` that each constant really has the value I am replacing. If one doesn't match, a plain rename turns into a behaviour change.

I am keeping the if/else chains as they are instead of switching to `switch` statements or an enum. A switch would only work if the constants are compile-time `static final` ints, and I would still need to confirm that. An enum would change what `getCardType` returns and would ripple into code outside this adapter. Keeping the structure means the branch order, the fall-through `else` in `onCreateDefViewHolder` and `isFullSpan`'s `position >= count` guard all behave the same.

A few edge cases have to survive untouched. The final `else` in `onCreateDefViewHolder` still builds a list holder for normal, down-price and any unknown type, so an unrecognised value keeps falling through rather than crashing. `bindTitle` keeps its branch for the normal title even though `convert` sends that type to `bindMenuHolder`. I leave that as is because changing it is outside this rename. `getDefItemViewType` must still return the grid type only when the mode is grid and the card is a normal card. Down-price cards stay list-shaped in grid mode. `isFullSpan` must still treat every type except the grid type as full span.

Nothing else has to change in code. Some comments still refer to "type 0", "type 5" or "type 16". They remain accurate as numbers, but it would be worth checking that they still make sense next to the named constants.

A test should pin the mapping rather than the spelling. For each card type it should check that `getDefItemViewType` returns the same value as before in both list and grid modes. It should check that `onCreateDefViewHolder` produces the same holder class and layout for each, and that `isFullSpan` is false only for grid items. It should also check that the expander text and loading behaviour still split between the down-price and normal "more" cards, that the tracked `moduleType` is 1 only for normal cards, and that a short check asserts each `ProductCard` constant's numeric value.